The settings helper that holds saved progress, high scores, game mode and the sound toggle has an unclear name. Its methods are single letters. So the level list, play screen, result flow and tests are hard to read. Callers should read plainly, with the same stored keys and behaviour.

Today the level list takes `this.game2.appSettings` as a `g_2`, calls `d()` on it, and reads `unlockLevel` through the static `g_2.b` with a default of 1. From the other call sites, `d()` loads the preferences and returns the helper. `c()` gives the game mode, `e()` says whether sound is on, and `f()` flushes. Nothing in those names says so. I want the type to have a meaningful name and package, and each method named for what it does: load, getGameMode, isSoundOn, flush, plus a readable static `prefs` handle.

This is a pure rename. The preference keys and defaults (`unlockLevel` defaulting to 1, the per-mode high-score keys) must stay exactly as they are, or saved progress won't be found. Every importer has to move together: PlayScreen, ShowResultRunnable, the mission tests and probably other files. The existing MissionModeTest checks of unlock gating and high-score saving should pass unchanged apart from the new names.